The Robolectric launch test builds its own launcher Intent and drives MainActivity directly. Any other test that needs a running app has to repeat that setup. The app launch should live in one shared place so every test starts the app the same way and stays consistent if the launch steps change.

Right now LaunchApp.start routes ShadowLog to System.out and syncs SystemClock with the wall clock. It then builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER and hands it to Robolectric.buildActivity(MainActivity.class, launcher).setup(), and finally idles the main looper. The Intent and activity-controller code is the part other tests would copy. I want it behind a single call, TestApp.launch(), so the launch recipe is defined once.

I keep the log stream, the clock setup and ShadowLooper.idleMainLooper() inside the test, since the lines don't tell me whether the helper already does them. The Intent and Robolectric imports become unused and go away. No other code file changes with this, so TestApp probably already exists in the test sources. I still need to check that it launches MainActivity with the launcher Intent and calls setup(), so the test keeps its meaning. The test should still show that the app starts and the main looper idles without an exception.